The settings tab offers three theme modes in its radio card: follow the system, dark and light. The radio card binding only exposes the buttons by position (radioOne, radioTwo, radioThree), so the settings code cannot tell from the names which button means which mode, and it is easy to wire the wrong one. The settings code needs to reach each mode's button by what it means, and existing callers that use the positional names must keep working. The binding should also look up its views the same way the other bindings in the app now do.

Today the radio card binding holds the card as both root and cardView, the two AppCompatButtons, a TextView, the RadioGroup and three RadioButtons named radioOne, radioTwo and radioThree. Its bind method looks each child up through ViewFinder.findChildViewById in a nested chain. If a button is missing, i keeps that button's id. Ids after the buttons are tracked in innerId and copied into i only when a later lookup fails. Only when every view is found does it build the binding. Nothing in the field names says which theme mode a radio button stands for.

The settings tab thinks in modes: system, dark, light. In that order they match radioOne, radioTwo and radioThree. Making every call site remember that mapping is fragile, so I want the mapping written down once, in the binding. I will add three more final fields, rbDefault, rbDark and rbLight, and assign them in the constructor from radioOne, radioTwo and radioThree, with a short comment that states the mapping. I am not renaming the positional fields, because other code probably still reads them and a rename would break it for no gain. The binding already keeps one view under two names (root and cardView), so aliases fit its existing shape. Getter methods would also work, but the settings code and the other bindings use plain fields, so fields keep the style consistent. The options list binding is getting the same kind of aliases for the feedback screen, and new settings-tab and rate-dialog bindings are being added alongside this one.

I am also swapping the lookup helper. The other bindings now call androidx.viewbinding.ViewBindings.findChildViewById, so I will change the import and every lookup in bind to use it. The ids, the nesting, and the way i and innerId record a missing view all stay as they are. I still need to confirm that ViewFinder searched the same way the ViewBindings helper does, so that a lookup that worked before does not start failing. I also need to check that the viewbinding library is on the module's dependencies, and whether ViewFinder has any callers left once every binding has moved off it.

For edge cases, the aliases must point at exactly the same objects as the positional fields, not at fresh lookups. That way a checked state or listener set through one name shows up through the other. The order matters: if system and dark were swapped, the wrong theme would be applied with no error at all.

A test should inflate or build a card with all of its ids, call bind, and assert that rbDefault, rbDark and rbLight are the very same instances as radioOne, radioTwo and radioThree. It should also remove one radio id and check that binding still fails the way it did before, so the missing-view handling is covered after the helper swap.